The screen view models, such as the complaints history one, declare their result and event fields with an oddly named type, me.goldze.mvvmhabit.b.a.a_2. Nobody can tell what it is. They should use the library's readable SingleLiveEvent type instead, consistently across all view models.

Right now ComplaintsHistoryActivityVM holds complainLogLiveData and feedbackLogLiveData as me.goldze.mvvmhabit.b.a.a_2 instances, and the same type appears in many sibling view models. Some spell it out fully and some import it. The name is unclear, so a reader can't tell it is meant as a one-shot event holder. I'll point every such field at me.goldze.mvvmhabit.bus.event.SingleLiveEvent, keeping the same generic parameters and field names, so observers keep compiling against the same public fields.

For files that import a_2 directly, such as OrderDetectionActivityVM and WalletActivityVM, the import changes too. Raw declarations like SetActivityVM's navigateToPhoneResult and OrderCostDetailsActivityVM's ruleEvent stay raw. I still need to check that SingleLiveEvent offers the same methods the subscribers and activities call, and that it delivers to observers the way a_2 did. A test should pin down that an activity gets one delivery per posted result.